When every word in every level and lesson is already marked as learned (progress_total set to 1), tapping start on the main screen opens a global test that has no question to show. From that empty test, the user should still be able to tap back, confirm exit in the dialog, and get out. The test screen must not leave them stuck.

Here the global test is opened from MainActivity's btn_start. When no word is left to test, it probably never attaches a quiz or show-word fragment, so frame(test) is null. The back path opens a dialog whose btn_exit should finish the activity. My guess is that this flow relies on state that only exists once a fragment has been loaded, such as the current word or a fragment reference. If so, with an empty word pool the exit either throws or does nothing. I still need to check the test activity's back and exit handlers and fix them so they finish the activity without depending on a current fragment or word.

For the test in LearningRulesTest, I walk every level, every lesson in it, and every word in that lesson, set progress_total to 1, and save each word through DatabaseRepository.updateWord. Then I open main in "de" and start the test. After the run, I assert that no fragment frame is present. Next I tap btn_back and then btn_exit on the latest dialog, wait until the activity is finishing, and assert isFinishing. That captures the exact edge case of an empty pool, not just a small one.